KssJsonMapper parses JSON text with an unclear bundled streaming parser (`i`, with tokens from `k`). We want it on a standard, maintained streaming JSON reader so the parsing is readable and supported. Callers should see the same map result and the same error handling.

Today the mapper serialises the JSON object to a string and wraps it in a StringReader. It feeds that to the parser class `i` and hands the parser to `l.a`, which builds the Map. Then it checks `parser.e()` against `k.END_DOCUMENT` and throws a JSONException ("Document not end of EOF") if anything is left over. A null or empty map is also treated as failure. The classes `i` and `k` have unclear names, and callers cannot tell what they do. Gson's JsonReader and JsonToken give the same pull-style API. JsonReader wraps the same StringReader, and `peek()` against `JsonToken.END_DOCUMENT` keeps the trailing-content check.

The change is not self-contained. `l.a` currently takes an `i`, so it has to be updated to walk a JsonReader instead. That is probably where most of the work is, including how it maps numbers, nulls and nesting. The Gson dependency has to be present in the build. The `i` and `k` imports go away, but `l` and `d` stay. JsonReader is strict about some input by default, so I need to check whether the old parser accepted anything lenient that callers rely on. Tests should cover:
- a normal object round-trips into the expected map;
- trailing content after the root value still raises "Document not end of EOF";
- an empty object still counts as failure.